The scroll copy in FlingScroller.kt has no default scroll scope to fall back on. It needs one that consumes every delta it is given, as foundation's NoOpScrollScope does, so it no longer depends on foundation. It should be one shared instance that Java callers can reach directly.

CoroutineHelpers already holds shared singletons such as identityMapper, dualQueue and noopHandler, so this is the natural home for the default scope. A scope that consumes every delta just returns what it receives, so I build it as a DeltaConsumer lambda that returns its argument. I create it once instead of allocating a new one per fling. I mark it @JvmField so Java code reads it as a plain static field, not through an accessor on the object instance. I also import MagnifierParts.LongResult here. Its role in this file is not settled yet, and I should check it is actually used.

Other pieces move with this. DispatchLambda gets a two-argument constructor that passes null as the second value, for the tag-23 callback FlingScroller.kt builds over itself. EffectDrawer moves from the Compose DrawScope and Stroke types to the local Drawer and StrokeStyle. A test should pin down that the consumer returns exactly the delta it is given: positive, negative and zero. It should also check that every read returns the same instance.